The full-image screen's code is hard to read because of its naming and a few roundabout statements. Parameters carry placeholder names, and the flag that marks the first resume after creation is named as if it tracked whether the activity is resumed. A few spots create a throwaway local only to call it once, concatenate an empty string onto a log message, or cast plain sizes to a narrower type. I want this cleaned up so the PIN-on-resume logic and the rest of the screen read plainly, with no change in behaviour. The related folder screens need the same tidying.

The activity works, but several names don't match what they hold. The AsyncTask's doInBackground takes its varargs as arg0, though it ignores them and reads the imagePath field. The private deleteFile and goBack helpers take paramFile and paramView. These read like placeholders. I'll rename them to params, file and view. No caller depends on parameter names, so nothing else needs to change for these.

The flag that matters most is isResumed. onCreate sets it to true. In onResume, the PIN screen opens only when wasPaused is set, the flag is false, and the time since AppSession.lastActiveTime is greater than AppSession.timeoutMillis. Otherwise the else branch clears the flag. So the flag really means "this is the first resume since creation", and the comment in onCreate already says so. Reading "!isResumed" inside onResume is confusing, and the name sounds like the activity's own resumed state, not a one-shot marker. I'll rename it to isFirstResume in the declaration, the onCreate assignment, the condition and the else branch, and keep the logic exactly as it is. I considered flipping its polarity to something like "hasResumedOnce", but that would turn every condition and assignment around for no gain and could bring in a mistake in the PIN check.

The remaining items are small. The ExportHelper local in the executor lambda is used once, so I'll construct and call it inline. The root path log appends an empty string to a String, which does nothing, so I'll drop it. The delete toast becomes a single makeText(...).show() chain, still shown only when deleted is true. The ImageLoader is built with (short) 400 casts. I want to pass 400 directly. That only compiles if the ImageLoader constructor takes int parameters, so I need to check its signature and widen it if it still declares shorts.

There are some edge cases. The private deleteFile(File) probably sits next to Context's deleteFile(String) as an overload. Renaming only its parameter keeps overload resolution as it is. The toast still runs after finish, and its comment stays true. Inlining the export doesn't change threading: it still runs on the single-thread executor, and finishWithRefresh is still posted to the main-looper handler.

The same cleanup belongs in the folder screens. The FolderAdapter listener method named deleteFile actually deletes folders, so I'll rename it to deleteFolder in the interface, in its call site in the adapter, and in ManageFolderActivity's implementation, along with the comment there that refers to it. In the move presenter, the field becomes folderPath. The move activity's inserted index-0 entry becomes rootFolder. The vault and folder-view screens have similar names to fix: vague layout-manager names, a ThumbnailCache field confusingly called folderAdapter, and showFiles parameters called filenames. Menu items in VaultActivity are compared with == against string literals. That compares references and only works if the same literal instance is passed around, so it should become "NEWFILE".equals(item) and the like. I'll also remove the stray "There are no request codes" comments.

On tests, the goal is to lock in behaviour, not changes. The onResume PIN check deserves a test. Right after creation, onResume must not open the PIN screen whatever the elapsed time. After a pause, with the first resume already behind it and the idle time past timeoutMillis, it must open. If the idle time is within the timeout, it must not. A test for the menu dispatch should pass item strings that are equal in content but are different String objects, and check that the matching action still runs.